The view lookups in RegisterActivity's setup code still use the old style: each result of findViewById is fetched as a plain View and then force-cast to its widget type. That adds noise, keeps redundant casts, and probably draws compiler or lint warnings now that findViewById is generic. The wanted outcome is for these lookups to rely on type inference or an explicit type argument, with the same behaviour. This matches the cleanup under way in the other activities and adapters.

In onCreate, RegisterActivity binds rview, mswitch, fname_et, lname_et, email_et, mobile_et, message and save_btn by calling findViewById with a View type argument and then casting with `as RelativeLayout`, `as Switch`, `as EditText`, `as TextView` or `as Button`. The local imageButton for loyals_button gets the same treatment with `as ImageButton`. Other lookups in the same block, such as ccp, date_btn and gender_btn, already use plain findViewById(R.id.…). The mixed style comes from findViewById once returning View. Now it is generic, so the casts are redundant.

For properties whose type is declared, I drop both the explicit View argument and the cast, and let the declared type drive inference. The imageButton local has no declared type, so there I pass ImageButton as the type argument. That follows the pattern used for loyals_button in AccountActivity and for the image buttons in MainActivity. Behaviour should stay the same: the generic call still does an unchecked cast at the assignment, and a missing id or wrong widget type still fails at runtime. The only difference is the exception site and wording. I still need to confirm that each property's declared type matches the layout widget, since inference now depends on those declarations. No logic changes, so a test only needs to check that the activity still inflates, that save_btn starts disabled, and that the loyals button still fires its intent.